The perception module client leaks and misbehaves over long sessions. Per-request listeners pile up: routing and speaker-id listeners are never dropped after "exec" events, and word-similarity and Chinese-to-number listeners stay after their single result. Listeners are added from caller threads while the event handler thread reads and removes them, with no coordination. After the service disconnects, ReleaseService skips unbinding, so the binding stays registered. Releasing also leaves some listener maps and the handler thread alive. Releasing the client should undo everything it set up, and completed requests should not hold their listeners.

Today each request type keeps its own HashMap from eventAck to listener. Public request methods put entries in on whatever thread the caller uses, and the handler thread behind mPMHandler looks them up and sometimes removes them. Plain HashMap gives no guarantee under that mix of writers and readers; a concurrent put and remove can corrupt the table or hide an entry, so an event could find no listener. I'm wrapping every map in Collections.synchronizedMap and declaring the fields as Map. Each call then locks on its own. The handler only does single get/remove/put/clear calls, no iteration, so I don't need a broader lock. ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing HashMap and changes the least.

In the routing branch and the speaker-id branch, the cleanup check compares mConfigPackage.eventType() to "exec". That looks like the wrong field. The comparison against "exec" probably belongs on type(), which carries the command kind, so the remove probably never runs and those listeners accumulate. I'm switching both checks to type(). I should still confirm against the package class what each accessor returns.

Word similarity and ZH2Number answer with a single result, yet the handler uses get and leaves the entry behind. Using remove hands back the same listener and drops it in one call, so the map no longer grows with every request. Both branches still call the listener with no null check, so an event with an unknown ack fails the same way as before. I'm leaving that alone.

ReleaseService only unbinds when PMServiceState is true. But that flag tracks whether the service is connected, not whether bindService was called. After a disconnect the binding stays registered with the system, and skipping unbindService leaks the ServiceConnection. I'm adding mServiceBound, set from the bindService return value. Because initialization may run more than once, I OR it with the prior value rather than overwrite it. A failed later attempt then can't hide an earlier successful bind. ReleaseService unbinds whenever mServiceBound is set, then clears it together with the other state. The code after unbinding that resets service, PMServiceState and onFinishInitPModule stays the same; it now also runs when the binding outlived the connection.

Release currently clears the TTS, CSR, SLU and routing maps but not the word-similarity, ZH2Number and speaker-id maps. I'm clearing all seven and updating the doc comment to say so. The handler thread is never stopped, so each client that is created and released leaves a thread behind. I'm calling quitSafely on mPMHandler before releasing sem_key1. That lets queued events finish instead of dropping them. One thing needs a look: release can run without a prior init, and then mPMHandler may still be null. I need to check where it gets created. A client released twice would also call quitSafely twice, which HandlerThread tolerates.

Tests should check several things. A word-similarity or ZH2Number result leaves its map empty. Routing and speaker-id listeners are removed when the config type is "exec" and kept otherwise. A release after a simulated disconnect still calls unbindService exactly once, and a second release does not call it again. A failed bind makes release skip the unbind. After release, all seven maps are empty and the handler thread has quit. A stress test that issues requests from several threads while events arrive should show no lost listeners.